Several test classes get hold of the shared server replacement in MainTestSupport by reading its private "server" field through reflection, each in its own way. This is brittle and duplicated. Tests should reach the server through one shared, typed accessor in the base support class, with no reflection.

Right now MeJobsTest digs out the server with field(this, MainTestSupport.class, "server") before reflecting further into Server's "store" and Store's "pushTokens". MeTestSupport.verifyCode does the same cast-and-reflect. AuctionJobsTest.server(MainTestSupport) builds its own getDeclaredField/setAccessible chain, and SellerTestSupport carries a private-ish server() that does it once more. All of them break only at runtime, not at compile time, if the field is renamed. The cleanest fix is to give MainTestSupport an accessor, server(), returning Server, and call it everywhere. I'm not promoting SellerTestSupport's copy, because only seller tests would see it.

Once the base class has it, SellerTestSupport's version must go, since it would clash or shadow. AuctionJobsTest's static helper can stay as a thin forwarder so its callers keep working. The deeper reflection into Store.pushTokens stays as it is for now. Other callers reading "server" reflectively probably need a look too. The existing push-token test, which checks that tokens maps the device id to "reg-1", should still pass unchanged.